The Config tab (and the off-line configuration window) only offers the numbered parameter check boxes plus history and licence actions. The settings a user fixes personally, such as the voice-mail password and server, the camera address and the exchange address, can only be changed by editing the preferences file by hand. Sorting the personal phone book is not reachable from there either. Turning on the camera option also does not enable the camera entry in the info menu until a restart. Users should be able to set and save these preferences, sort the phone book and see the camera option take effect, all from this tab.

Today the pane builds one check box per parameter up to PARAMETERS_SHOWN (36) and puts it in a scroll pane in the centre. At the bottom it places buttons for backing up and clearing the history and for the licence. Actions 1 to 3 are dispatched through createButton. Parameter clicks go through a switch that reacts to particular indexes, for example reloading pane 2 when the phone-book option changes. Nothing in the pane touches preferences.props. That is why a user who wants a different voice-mail box password, voice-mail server, camera or exchange has to edit the file. Parameter 31 has no case in that switch, so the camera item in the info menu keeps its old state until the next start.

For the preferences I want a small form at the top of the demo panel: a two-column grid of labels and fields for preferences 12, 13, 16 and 18, plus a "Guardar" button. I will not write the properties file myself. ConsoleCore already has a mapping in both directions, getPreferencesFromParameters and setParametersFromPreferences, plus setUserPreferences to persist. I will fill a PREFERENCES_MAX array from the current values, overwrite only the shown indexes, push the array back, and save. Every preference the form does not show then keeps its value, and the saved values are read at the next start like any others.

The voice-mail password needs its own handling. Preference 12 is stored encrypted, so showing the stored value would be meaningless. The first field is therefore an empty JPasswordField. On save, if it is non-empty, I encrypt it with ConsoleCryptoManager.encryptUsingPass and ConsoleCore.VoiceMail.vmPrivateKey. If it is empty I leave the stored value alone, so saving other fields never wipes the password. The text fields are trimmed before storing. Since saving needs no connection to the exchange, it fits the off-line window as well. The class comment should say that parameters and preferences are what gets saved without a console.

The two smaller items reuse what the console already offers. A "Ordenar la agenda" button becomes action 4 and calls console.sortPhoneBook, placed before the licence button. Parameter 31 gets a case that calls console.enableCameraItemOnInfoMenu. I still need to check that this method exists and that it reads the current parameter value, so clicking the option twice turns the item on and then off again.

Edge cases I have in mind are an empty password, fields left untouched (they come prefilled from the current preferences, so saving rewrites the same values), and the save button taking a grid cell on its own, which is acceptable for a form this size.

Tests should pin down several things. Saving writes preferences 13, 16 and 18 verbatim to preferences.props. Preference 12 does not contain the typed password in clear. After the preferences are reread, the voice-mail window opens against the saved server and lists a message from the box. Clicking option 31 enables and then disables infoMenuItem[5]. The "Ordenar la agenda" button sorts the phone book, and entries added afterwards keep the order. The test helper probably needs a way to find a button in a container whether or not it is showing.